The short Graph constructor that takes only a type, a mode and a data set no longer matches the reworked chart style defaults. Creating a graph through it should keep working and give the current default padding, bar, line and marker settings.

The three-argument Graph constructor hands off to a longer constructor. Right now it fills the slots with ChartStyle.defaultGap twice, then the default marker size, bar style, bar count and line width, then defaultStackMode, followed by false and the data set. The ChartStyle defaults are being reorganised around padding, bar count, line width, bar style, marker size, marker style and a style flag, so this call probably no longer matches what ChartStyle offers. I will rebuild the argument list in that order, still ending with false and dataSet, rather than keep a mix of old and new names.

The call has 11 arguments, the same count as the long constructor taking left, top, right, bottom, pointSize, lwidth, gap, rounded and dataSet. I still need to confirm which overload it resolves to and that each default lands in the parameter it is meant for. The rename from categories to rowLabels seen in DotChart probably touches other Graph subclasses too, so they need a look. A test should build a graph through the short constructor and check that its padding, line width and marker settings equal the ChartStyle defaults.